Our activities and adapters still cast the result of every findViewById call, for example `(ImageButton) findViewById(R.id.btn_login)` or `(TextView) contentView.findViewById(R.id.cat_name)`. The framework's lookup already returns the declared type, so these casts are redundant. The IDE and lint flag each one, and that noise buries warnings that matter. The casts also make long runs of view lookups, like the one in the store detail screen's setDetails, harder to read. The casts should go across the store detail, store list, offer and redeem screens and the store list adapter. Nothing the user sees should change.

Today the store detail activity looks up its views with explicit casts. In onCreate that covers the login, clock and back buttons. In setDetails it covers the logo, the map button and about twenty text views, layouts and divider dots. In addTypes it covers the close image and service category layout, plus each inflated row's cat_image and cat_name. Every lookup is written as `(Type) findViewById(...)`, or `(Type) contentView.findViewById(...)` for the inflated rows. The casts do nothing useful. findViewById is generic over its return type (`<T extends View> T`), so the compiler infers the type from where the result is assigned.

The fix is to drop the cast and let inference do the work. Every call here assigns straight into a typed target, so the inferred type is exactly the one the cast used to name. Some targets are local declarations like `ImageButton btn_clock` or `TextView txt_name`. Others are fields such as btn_login, whose declared type supplies the target. The same holds for View.findViewById on contentView, which is generic in the same way. Because the variable declarations keep their types, nothing downstream changes. setImageResource, setOnClickListener and setVisibility all resolve against the same types as before.

I could go further and replace the lookups with view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what the warnings ask for. A plain cast removal is mechanical, easy to review, and keeps the structure of onCreate, setDetails and addTypes exactly as it is. I am leaving the rest of each method alone. That includes the deprecated `getResources().getDrawable` call in addTypes and the inflate with a null parent. Both deserve separate attention and would muddy this change.

There are a few edge cases. Inference only works where there is a target type. A call chained directly off findViewById, or passed to an overloaded method, would either infer plain View or become ambiguous, and would still need a cast or a local variable. Every call in this file assigns to a typed variable, so none of them hit that. Runtime behavior for a mismatched layout is unchanged. The old cast threw ClassCastException when the view had a different class, and the implicit cast inserted at the assignment throws the same thing at the same point. A missing id still yields null, just as before. The generic signature depends on compiling against SDK 26 or later. The build configuration probably already targets that, but I still need to check before relying on it.

The same cleanup belongs in the sibling classes that follow the identical pattern. StoreListActivity has its listView, sliding panel, bottom buttons and two ViewPagers, plus the row TextView in its scroll pages. StoreListAdapter's getView looks up views on the recycled row. OfferActivity has its pager, CirclePageIndicator and setPhotosContent. RedeemActivity does the same. Doing them together keeps the code base consistent, and the warning count actually drops rather than just shifting around.

No new behavior needs a unit test. What matters is that the project still compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these classes. A quick smoke run should also open the store detail screen for a store with and without optional fields, toggle a category row, and check the list, offer and redeem screens. That confirms each view still binds to the right widget.